Gallery thumbnails and the extreme-ratio check in the image loader behave as if photos and videos were swapped, and as if the image's dimensions were stored in other fields. Long panoramas are not reliably recognised, so they get downscaled when they should be shown from the source uri. Photos and videos also get each other's disk-cache treatment. Both should follow the entity's real width, height and media type.

Today isExtremeRatio bails out when getHeight() or getSortIndex() is zero, then compares the larger of those two against the smaller. sortIndex is not a dimension, so the ratio it computes means nothing. loadThumbnail picks DiskCacheStrategy.DATA when entity.isVideo() is true and RESOURCE otherwise. Its comment admits that split: videos keep source data, images keep the resized result. What I want is the reverse. Photos should keep their source data in the disk cache, and videos should keep the resized frame. The same photo-versus-video inversion and the height/sortIndex pairing show up elsewhere, including rotateImage, the FolderItem/DocItem split and the preview toolbar. So this is one consistent correction across the project, not a local tweak.

The fix is to read getWidth() and getHeight() in the ratio check and branch on isImage() in both Glide calls, the rotated one and the plain one. I keep the early returns on a zero dimension, now on width and on height, because they stop the integer division from dividing by zero. I also keep the integer division on purpose: 400 by 100 gives 4 and counts, while 350 by 100 gives 3 and does not. Since rotateImage is being changed to swap width and height, the ratio stays the same after a turn, which is what I want.

A test should cover 400x100 and 100x400 as extreme, 350x100 as not extreme, and a zero width or zero height as not extreme. It should also check that an image gets DATA and a video gets RESOURCE, with and without orientation. Other callers of isVideo, getSortIndex and getHeight still need a look.